The injection factories in the api package and elsewhere refer to their framework types through short, unclear names such as t_2, h_2, e_2, w_2 and x_2 from a tj package. Nobody reading SearchRepositoryFactory can tell what it implements or what its annotations mean. The factories should use the DI framework's real, descriptive types, so the code is readable and builds against the actual library.

SearchRepositoryFactory builds a GoogleCustomSearchImpl from two providers, one for CustomSearchApi and one for SerperSearchApi. It holds both as public final fields, takes them in its constructor, and offers a static create that forwards them. Its interface is h_2, each field is a t_2, and it carries three annotations: e_2, w_2, and x_2 with the string "javax.inject.Singleton". The names say nothing. From how they are used, t_2 is clearly a provider, h_2 is a factory, and the annotations are the generated-code, qualifier and scope markers. I want to swap these for dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, and keep the Singleton scope string as it is.

I could add local aliases instead, but that keeps a second set of names to maintain. A straight rename of the types is simpler, and the same rename has to happen in every sibling factory that uses the tj names, such as ApiImplFactory, InstanceFactory and the sheet factories. Field names and constructor and create signatures keep their order and parameter names. Only the types change, so callers that pass providers need the Dagger Provider type. Whatever still creates tj providers also needs a look. A compile of the whole module is the main check. A small test should confirm that create plus get calls newInstance with both provider values and returns a GoogleCustomSearchImpl.